The network utilities still lean on unclear, single-letter helper references for the companion's constructor marker and for the null check on the error parameter. Anyone reading or maintaining NetworkUtils has to guess what those helpers do. They should use the standard Kotlin runtime types and checks, so the code reads plainly and stays consistent with the rest of the app.

Today NetworkUtils builds its shared Companion by passing a null cast to i6.g_2 into a public NetworkChecks constructor, which just delegates to the private one. isNetworkError calls i6.j_2.h on the error argument. These names are unclear, but the usage matches Kotlin's pattern: a marker-typed constructor that ignores its argument, and a parameter null check taking the parameter name. I plan to swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter and import both. I am not introducing a local helper, because the repositories and error classes are moving to the same Kotlin runtime calls, and the standard types say what they mean.

Behaviour should stay the same. A null manager still counts as offline. A timeout is still detected only from the direct cause being a SocketTimeoutException. A null error should still throw before anything else runs. Any other callers of the marker-typed NetworkChecks constructor probably need updating and still need a look. A test should pin down three cases: a null error throws, a null manager returns true, and a connected manager whose error has a direct SocketTimeoutException cause returns true.